The shop and subscription screens have no shared, app-wide record of whether a subscription popup or screen is open, whether a purchase or billing flow is running, or whether the shop must stay on the one-time lightning page. Each screen ends up guessing. The one-time pack list also needs a configurable lightning-per-price ratio that falls back to a sensible default. This state should be available across the whole app.

The companion object of AppApplication already holds process-wide mutable state as @JvmField fields, such as contestRanking and contestMyComics. That makes it the natural place for shop and subscription state that several screens, probably including Java ones, must read and write. I will follow the same pattern and add plain booleans for the subscription popup being shown, the subscription screen being opened, a purchase being in progress, billing having started, and the shop being pinned to the one-time page. I will also add a nullable Int divisor for lightning per unit of price.

The divisor stays nullable rather than defaulting to a number, so "not configured yet" can be told apart from a real value. Callers then apply 10 while it is unset, and I will document that in a comment. Because these are static fields, they outlive any single Activity. The screens that set them, in other files, probably need to clear them on close, cancel or failure, and that still needs a look. A test should check that the list uses 10 when the divisor is null and the configured value otherwise.